The symbol parameter editor used in non-formula mode only offers a bare menu-style control. Users want to type a symbol or pick it from a popup that lists the symbols they used most recently, followed by the liquid futures, just as the formula-mode symbol editor does. Picking symbols quickly and consistently in strategy parameters depends on this.

In the editor factory, a SymbolParam outside formula mode (and with no bypass) currently gets a MenuController, built from the param, its visible name, its current value and the hook. The formula-mode branch already produces a SecurityPanel, whose popup lists recently used symbols and the loaded security definitions. I am replacing the non-formula branch with a new TabOwner editor. It takes the same four constructor arguments, so the factory call keeps its shape and only the class name changes. TabOwner wraps a SuggestionField, resolves the initial value to a symbol, starts a one-time definition loader, and shows the recent-plus-definitions popup when the spinner event fires. Doing it this way keeps the two symbol editors consistent without making the plain editor support formulas.

Edge cases: only the first editor created should start the loader, which is what the static loading flag under the lock guards. Empty or null symbols must not enter the recent list, and that list is capped at ten. MenuController's other callers still need checking. A test should confirm that a non-formula SymbolParam yields a TabOwner whose getValue2 returns the resolved symbol, and that the formula-mode branch still yields a SecurityPanel.